The DhzzC13 contract's Model declares that requestItem returns an unclear type, c_2, from RxJava's subscribers package. It should return RxJava's disposable subscriber, like the other detail models, so the contracts and models agree and callers can dispose in-flight requests.

DhzzC13Contract.Model declares requestItem as returning c_2, imported from io.reactivex.subscribers. That name is unclear, and I don't expect RxJava to provide it. DhzzDetailModel implements this method with the same type. It returns the result of subscribeTo, which is probably a subscriber the caller keeps for disposal. The fix that fits is DisposableSubscriber, because it is the disposable subscriber type RxJava actually has in that package. Switching to Flowable or Disposable instead would change what callers hold, and I want to keep their behaviour as it is.

Changing only this interface would break its implementers, so the return type has to change everywhere at once. That includes DhzzDetailModel, DhzzC13Model's submitRecord and removeRecord, and the sibling contracts and models for C8, C14, C5, C6, C7, C10, rock mass, risk point and text requests. A compile of the module should show that every override still matches its interface, and that no reference to c_2 is left anywhere.